On the bill screen, tapping the statistics tab before any statistics have loaded still marks the statistics tab as current and hides the empty-state view, which leaves a blank screen. Separately, when a list request fails or returns no list on a later page or on a non-list tab, the pull-to-refresh spinner keeps spinning. Both should be fixed so the screen always shows content or the empty state and refresh always ends.

In the statistics tab click handler, `currentTab` is set to `TAB_STATISTICS` unconditionally, and `emptyLayout` is hidden whenever it is visible. If `statistics` is still null, nothing replaces the empty state, and later list responses no longer count as `TAB_LIST`. I plan to guard both the tab assignment and the empty-layout hiding on `statistics != null`, while still calling `switchTab(TAB_STATISTICS)` and closing `popView` as today. I considered not switching at all, but keeping the visual switch matches current behaviour and costs less.

In the response handler, the first-page `TAB_LIST` failure branch shows the empty state and returns without ending the refresh. A failure that doesn't meet those conditions (not the first page, or another tab) goes past that check. With a null `data` or list, it would probably fail further down. I'll call `finishRefresh(smartRefreshLayout, false)` in the existing branch and add a general failure branch that only finishes the refresh and returns. Tests should cover: a statistics tap with null statistics keeps the empty view, and a failed page-2 load stops the refresh indicator.